The case push-settings bottom sheet calls its screen-size helpers, its list adapters' click-listener and data-replacement methods, and its adapter callback type through short, unclear names instead of the libraries' public APIs. The sibling dialogs are being moved to the public names together with it. As it stands, the file is hard to read and review, and it is tied to names that the real libraries do not provide. I want it written against the documented library APIs, and the default push setting built in a readable way. Page sizing, paging, selection rules and defaults must behave exactly as they do today.

Right now the dialog gets its screen width and height from `b1_2.i()` and `b1_2.g()`. The click callbacks take an `r_2` adapter parameter. Listeners are attached with `F1`, and lists are replaced with `z1`. The surrounding comments already explain these calls: `i()` is the screen width, since it sizes the dialog window and each of the four pages, and `g()` is the screen height, since 0.68 of it gives the container height. `F1` wires item clicks and `z1` swaps in a new data list. So they map directly onto `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BaseQuickAdapter`, `setOnItemClickListener` and `setNewInstance`. Other dialogs in the module, such as the phone-status, add-label, good-at and transform-clue sheets, are being moved to the same names. This file has to follow, or the module ends up split across two vocabularies for the same calls.

I'm doing a name-for-name substitution rather than adding a local wrapper or alias. A wrapper would keep the unclear names alive in a new place and hide the library calls that every other dialog now uses directly. The translation arithmetic stays as it is: `-width`, `-width * 2` and `-width * 3` on `llContent`. So does the `computeStep` comparison chain. Its boundaries are the same as before. A translation of 0 gives step 0. Anything up to one width in magnitude gives 1. More than one width and up to two gives 2. More than two widths gives 3. I'm rewriting the comments around `computeStep` and the layout sizing to name the real calls, so the worked examples (1080 wide, 2000 high giving 1360) still make sense.

The one change that isn't purely a rename is the default `pushSet`. At the moment it comes from a ten-argument constructor call: zeros and nulls, a 255 mask, and a trailing null. That reads like the "use every default" form of the bean's constructor. I'm replacing it with the no-argument `CasePushSetBean()`. I still need to confirm the bean actually exposes a no-argument constructor. I also need to confirm its defaults match what the masked call produced, in particular that `getCityV2Lists()` starts empty or null. `onRightClick` checks that before it allows moving to the amount page. If the defaults differed, the first-page validation would change quietly.

Every callback signature (`onAreaItemClick`, `onCityItemClick`, `onAmountItemClick`, `onCaseTypeItemClick`) now takes `BaseQuickAdapter` instead of `r_2`. The lambdas passed to `setOnItemClickListener` have to match the listener interface's parameter types. The parameter is unused inside these handlers, so the bodies don't change. The imports change too: `b1_2` becomes `ScreenUtils` and `r_2` becomes `BaseQuickAdapter`. It's probably worth checking the rest of the file for other leftover short names outside these spots.

Edge cases are few. `setTranslationX` takes a float, and negating the int width before the implicit widening gives the same values as before. `setNewInstance` is called with `result.getSecond()` for cities, which may be null. Whether that's handled the way `z1` handled it depends on the adapter library, so I should look at it rather than assume.

For tests, I'd pin down `computeStep` at translations of 0, minus one width, minus two widths and minus three widths, expecting 0, 1, 2 and 3. I'd check that the container width is four times the screen width and its height is 0.68 of the screen height, truncated. I'd confirm a tap on each adapter still reaches its handler. For example, picking a fourth amount beyond three should still be refused, and "-1" should still be exclusive. Finally, I'd assert that a freshly built dialog's `pushSet` matches the defaults the old constructor call produced.